The bridge classes and their helpers use names that hide what things are. MraidBridge keeps its AdView in a field called `callback`, and its constructor calls the FeatureController `bridgeController`. PictureSaver, OrmmaBridge and AudioPlayer have the same kind of vague names, such as `i`, `s` and `fitOut`. Anyone reading the error handling or the resize path has to scroll back to find out what `callback` is. The wanted outcome is that names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MraidBridge the AdView handed to the constructor is stored as `callback`. Every use treats it as the ad view: the calendar dialog's "Cancelled by user." path, the "Invalid parameters." path when `createCalendarEvent` throws, and `resize`, which forwards parsed params and on failure calls `notifyError` and `reportError`. The second constructor argument is a FeatureController but is named `bridgeController`, and it goes straight to `super`. The name `callback` suggests a listener interface and hides that the concrete type is AdView. `bridgeController` reads like a second controller of some other kind.

I'll rename the field and parameter to `adView` and the FeatureController parameter to `featureController`, and update every reference inside the class. I considered keeping `callback` and narrowing its type to an interface, which the name hints at. That would change the contract and the callers, and this pass is meant to change names only. Constructor parameter names are not part of the call signature, so callers that build a MraidBridge need no edits. OrmmaBridge gets the same `featureController` rename for consistency with BaseBridge. PictureSaver gets the same `adView` rename, along with clearer local names. AudioPlayer's `i` becomes `intent`. None of these should change behaviour, because the types, argument order and message strings all stay as they are.

Nothing outside these classes should be affected, but I'll still search for any reflection or string-based access to `callback`. For tests, the existing bridge tests should pass without change. If coverage is thin, I'd add one test that passes invalid JSON to `resize` and checks that the AdView gets `notifyError` with "Invalid parameters." and the action "resize". That pins down the rewired reference.